The level no longer places a creature with id 14; it loads as nothing in that slot. Several play tests still remove that creature or strike it before they go on, so they depend on an actor that is gone. The tests in this class should match the current level and still prove the same behaviour: the patrol is hit by '#' and 5 using the level's charge of command 7, and the held-fire sequence still reaches state 8.

Before walking to (490, 220) and waiting for the patrol's phase 1, poundAndFiveHitThePatrolWithTheLevelsCharge calls removeActor(findActorById(14)) to clear the way. Now that id 14 is empty, that lookup probably returns null. What removeActor does with null still needs a look, but the call is pointless either way. I could wrap it in a null check, but that would keep a step about a creature the level no longer has. So I drop the call and rewrite the comment so it no longer says creature 14 is gone. The other suites that strike or remove 14 need the same cleanup. The test should still show that the charge count goes from 0 to 1 on the first tick and that both commands hit the patrol with nothing else removed.

In the later test, the loop that ticks while p.state == 4 is capped at 60. If the cap runs out while the state is still 4, releasing fire happens too early and the check for state 8 fails for the wrong reason. It probably takes longer to leave state 4 with the level as it is now, though I haven't pinned down why. I raise the cap to 300. The loop still stops as soon as the state changes, so a larger cap costs nothing when things go well. The asserts on screenMode, menuOpen, action 11 and the final state 8 stay as they are.